The view-binding classes mark their nullability with the annotations `f0_2` and `h0_2` from package `b`. Their names do not say which one means non-null and which means nullable. Lint, IDE inspections and Kotlin callers probably do not read them as nullability hints either, so the non-null guarantee on bound views and the nullable `parent` parameter of `inflate` stay invisible to tooling. The classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning as now. Their behaviour and public shape should not change, so existing callers keep working.

Today `ItemChapterLayoutBinding` annotates each field with `@f0_2`: the root `chapterRoot`, plus `chapterLayout`, `checkBox`, `dividerView`, `payStateButton`, `priceView`, `timeView` and `titleView`. It also puts `@f0_2` on every constructor parameter, on the `h()` override, on both `inflate` overloads and on `bind`, including their `LayoutInflater` and `View` parameters. The one exception is the `ViewGroup parent` parameter of the three-argument `inflate`, which gets `@h0_2`. From the usage, `f0_2` marks non-null and `h0_2` marks nullable: the one-argument `inflate` passes `null` for `parent`, and `bind` fails before construction whenever a view is missing. Neither name says this, and tools that act on nullability look for well-known annotation types, so these two probably do nothing for lint or for Kotlin's platform-type inference.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `b.f0_2` and `b.h0_2`, and swap them one for one at every site. I am keeping the same mapping rather than reconsidering each site. The non-null claims rest on `bind` refusing to build the object with an absent view, and that logic stays as it is. `parent` really can be null, because the one-argument overload passes it, so it must stay nullable. A quieter option would be to drop the annotations entirely, but that throws away the contract instead of exposing it. Renaming `f0_2` and `h0_2` in place would still leave the tooling blind.

This is not a one-file change. The same pattern appears in `ItemAddBookListBinding`, `ItemShellListLayoutBinding`, `ItemLogLayoutBinding` and probably other binding classes. Each needs the identical swap, or the codebase ends up with two nullability vocabularies. I also need to confirm that `androidx.annotation` is on the module's classpath; it probably already arrives through the ConstraintLayout and ViewBinding dependencies. After that I should check whether anything else still imports `b.f0_2` or `b.h0_2` before deciding what happens to them. I am leaving the `a_2` interface and its `h()` method name alone, since callers depend on them.

No runtime behaviour changes. The `inflate` logic, the comment about inflating detached and attaching afterwards, and the missing-id handling in `bind` all stay as they are. Testing is therefore mostly about compiling and linting: the project should build, and a Kotlin caller should now see `ItemChapterLayoutBinding.inflate(...)` and its fields as non-null types while `parent` is accepted as nullable. An existing inflate-and-bind test, if there is one, should still pass unchanged. A missing child view should still make `bind` fail the same way it does now.